The user info pager adapter still reads the sub-page array from the user info page under a name that page no longer has. The project does not build, and the swipeable user info tabs cannot show. The adapter should use the page's current array so the tabs work again.

The adapter gets each tab's view through page.subPages[i] in two places. instantiateItem fetches the content view, adds it to the ViewGroup and returns it. destroyItem only detaches that view and leaves the page object holding it for the next instantiateItem. The owning page now keeps the same array under the name pages, probably as part of the wider page-view rework. I'll point both calls at page.pages[i] and leave the attach and detach behaviour as it is.

I could add a subPages alias on the page instead, but that keeps two names for one piece of state, so I'd rather follow the rename. The comment in destroyItem still says subPages, and any other use of the array in the adapter, such as getCount, needs a look too.

A test should swipe through the user info tabs and check two things. Each position should show its own page's content view. Swiping away and back should reattach that same view instance without the error of adding a view that already has a parent.